The version checks in DownloadUtil compare Build.VERSION.SDK_INT against bare numbers such as 11, 23 and 24. A reader has to know by heart which Android release each number stands for, and lint flags them. Each check should name the release it means, and the behaviour must stay exactly the same.

DownloadUtil gates three behaviours on the platform version. The download request calls allowScanningByMediaScanner and sets completed-notification visibility when SDK_INT is at least 11. getDownloadFile reads the path from COLUMN_LOCAL_URI when SDK_INT is strictly greater than 23. install goes through FileProvider.getUriForFile when SDK_INT is at least 24. The logic is correct, but the numbers hide which release each branch is about. Swapping in the matching Build.VERSION_CODES constants (HONEYCOMB, M and N) documents the intent and leaves the compiled comparison the same.

I keep each operator as it is, and I watch the one in getDownloadFile most closely. "> 23" becomes "> M", not ">= N". Both mean the same thing, but keeping the operator makes the equivalence obvious and leaves the boundary untouched. Devices on 23 exactly still take the other branch. These constants are compile-time ints, so runtime behaviour does not change. A test would only need to confirm that each branch is still taken at the same API levels, especially the 23/24 boundary. Nothing outside these three checks needs to change.